Shading a color pair darker loses its separate alpha. A pair set to 128 comes back fully opaque, so darkened highlights suddenly draw solid. Also, color pairs (and text styles) that compare equal don't hash alike, so sets and maps treat equal values as different. Darkening should keep the alpha, and equal values should hash the same.

Right now darker() builds a new ColorPair directly from the two shaded colors. Each RGB channel is scaled by 0.8 and each color keeps its own alpha. The pair's separate alpha field is never copied, so the result comes back at 255 as the current comment admits. The fix is to build the new pair, set pair.alpha = alpha, and return it. I could route through setAlpha instead, but a direct field copy keeps the value exactly and avoids any clamping or side effects that setAlpha may have, which still needs a look.

Separately, equals() compares only primaryColor and secondaryColor, yet hashCode isn't overridden. Equal pairs can therefore land in different hash buckets. I'll add hashCode from those same two fields, 31 * primaryColor + secondaryColor. The separate alpha stays out of it, to stay consistent with equals. TextStyle has the same gap, and its hash should use weight and typeface style. A test should check that a pair with alpha 128 reports 128 after darker(), and that two equal TextStyles collapse to one entry in a HashSet.